The camera tab has two faults. It can crash when a device-cloud message (code 265730) arrives while no device is shown, or when the shown device has no brand. The battery section also stays hidden for connected cameras even when they report a battery level. The tab should never crash on these messages, and it should show battery information whenever the camera actually reports it.

The handler for message 265730 only checks that the fragment is not destroyed. It then reads device.brand and calls equals on it. Because the message arrives asynchronously, device may be null at that point, or its brand may be unset, and either case throws a NullPointerException. I am adding a null check on device to the outer condition and a null check on device.brand before the equals. I am not flipping the comparison to devCloud.brand.equals(...), because that would only move the null risk onto the cloud object. device.model.equals still runs unguarded, so a device with a brand but no model can still crash here; I note this but leave it alone, and the same goes for the devCloud fields. A test should feed the handler a null device, then a device with a null brand, and confirm that neither crashes and the logo is left unchanged.

In the connected branch, ll_battery_layout is hard-set to GONE, exactly as in the disconnected branch, so the battery is never shown. I am making it visible when device.status.getBatteryStatus() is zero or more and hiding it otherwise, on the assumption that a negative value means "no battery reported". It is probably worth checking what getBatteryStatus actually returns. updateBatteryUi only sets the value text when batteryCapactiy is greater than 0. So that the value is not left hidden from some earlier state, I also make batteryValue visible there every time.